When drawTileWithAnchor is called with an anchor other than top-left, such as HCENTER or BOTTOM, the tile lands in the wrong place or is clipped to nothing. Any anchor should position the single tile at the given point, the way it would for a normal image.

Right now the clip rectangle is set at aX, aY with the tile's width and height, as if aX, aY were already the tile's top-left corner. Then the whole sheet is drawn at the offset x, y, and aAnchor is passed on to drawImage. That anchor gets applied to the entire sheet image. With HCENTER, the sheet is centred on the point, so the chosen tile moves away from the clip rectangle. The anchor also never moves the clip itself. The fix is to turn the anchor into a top-left position for the tile first, then clip and draw the sheet with LEFT | TOP. I check HCENTER before RIGHT and VCENTER before BOTTOM, and an odd width or height rounds down through the integer halving. LEFT and TOP need no adjustment.

A test should draw a tile using HCENTER | BOTTOM. It should then check that the tile's bottom-left and top-right pixels land at the expected screen positions. The pixels just outside the tile on the left and right should stay white.